When the user declines phone access (READ_PHONE_STATE) on the main screen, Settings → Help → problem report stops working properly. Pressing submit skips the check for a description and other required fields, and the email that opens has an empty body. The brand, the firmware and what the user typed are all lost. Nothing in the report needs phone access, so a report should look the same with or without it. Missing required fields should block sending as usual, and a complete report should mail its full body.

In FeedBackActivity the send path sets the recipient and then checks whether READ_PHONE_STATE is granted with ContextCompat.checkSelfPermission. Everything important sits inside that branch: trimming et_message, refusing an empty description, and assembling the body text. Without the permission the branch is skipped, so `text` stays empty and canSend stays true. The mail chooser opens with no description and no brand. The comment above the check even describes this. Nothing built in that block appears to read phone state, so the permission gate protects nothing.

I could show a prompt asking for the permission again, or fall back to a shorter body. Both would keep coupling feedback to a permission it does not use. The simpler fix is to drop the condition and run the same block every time. I'll wrap it in `run { }` so the indentation and local scoping stay as they are. Then the Manifest, PackageManager and ContextCompat imports go unused and should be removed. I also want to check the rest of the screen for another READ_PHONE_STATE gate, for example around the firmware line, before I trust that the body is complete.

The test needs to pin this down in HelpTest. It should deny READ_PHONE_STATE on the application, open the report from Help, and fill in the brand. The main screen's permission request may already be queued as a started activity, so the test has to drain the queue first. Then it checks three things. Submitting with no description starts nothing. After adding a description, submitting produces a chooser. The wrapped mail's EXTRA_TEXT contains both the brand and the description. The class doc should mention this case as well.